When a family member's hosted page is recreated, for example after the screen is turned, it falls back to the signed-in account's details. Opening their records then sends the user's own idCode instead of the relative's. The restored page should keep showing and using the family member's identity.

Right now onCreate calls initData only when savedInstanceState is null. initData adds the fragment and writes the family member's uid, idCode, trueName, portraitUrl and isOtherAccount into the preferences. On recreation that whole step is skipped. The fragment manager restores the fragment, but the preferences are probably already back to the signed-in account by then, likely through bf_-prefixed backups restored when the page goes away. The restored fragment then reads the wrong identity. hostedFragment also stays null, so the null checks quietly skip refreshes. Calling initData again is not an option, because it would add a second fragment.

So in the restore branch I write the same preference values straight from the intent extras. The uid extra falls back to the current uid field. I then fetch hostedFragment from R.id.container with findFragmentById. The restore has to happen before the restored fragment reads the preferences, so I still need to confirm that it happens early enough in onCreate. I also need to check that writing these keys again does not overwrite the backup of the signed-in account; the existing test that finishes the page and checks uid should catch that. A new test should recreate the page for a relative, click rl_data_bs, and check that the started path contains the relative's idCode.